The password edit screen wires its three buttons through generic integer-indexed click dispatchers. Reading the code, it is hard to see what each button actually does, and a wrong index would silently trigger the wrong action. Each button's behaviour should be readable right where the listener is set. The screen must still save, still start the forgot-password flow, and still go back exactly as it does today.

In PasswordEditFragment the second button gets MultiActionClickListener(this, 2), the third gets AuthClickListener(this, 0), and the first gets ClickRouter(this, 3). The real behaviour sits behind those numeric type codes in shared dispatcher classes. The one hint here is the comment saying type 0 sends a ForgotPasswordEvent through authViewModel with ProfileResult.Confirmed. Related screens elsewhere are moving off the same dispatchers to plain lambdas, and I want this fragment to match. I am not adding new per-screen listener classes, because that would only move the indirection somewhere else.

The third button becomes authViewModel.sendNavEvent(ForgotPasswordEvent(ProfileResult.Confirmed, true)). I still need to confirm in AuthClickListener that the second argument really is true for type 0. The second button calls passwordEditViewModel.setNavigator(UserSaveClickHandler(this)), and the first calls activity?.onBackPressed(). The safe call matters in case the fragment is already detached when the click arrives. Both of those should be checked against what MultiActionClickListener case 2 and ClickRouter case 3 do today. Afterwards the ClickRouter and MultiActionClickListener imports are unused and can go, and ForgotPasswordEvent needs an import. A test should click each button and assert the matching effect: the save navigator is set, the forgot-password nav event carries Confirmed, and back navigation happens.